The one-argument callbacks such as LoadingFlagSetter, JobCancelHandler and HomeUpdateCallback extend a base class under an unclear runtime package. They should build on the Kotlin standard lambda base like the rest of the app's callbacks, so everything shares one function hierarchy and is easier to read and maintain.

LoadingFlagSetter today extends runtime.FunctionBase and implements OneArgFunction. Its two shared instances, NO_OP and SET_ADS_INITIALIZED, are built with an arity of 1 and a mode. NO_OP unboxes the argument and drops it. SET_ADS_INITIALIZED stores the argument in LoadingActivity.adsInitialized. The no-argument actions such as ItemClickAction and DispatchLambda are being moved onto kotlin.jvm.internal.Lambda, Function0, invoke, Intrinsics and Unit.INSTANCE. That would leave the one-argument callbacks, which sit on FunctionBase rather than B5.j_2, as the only ones not on Lambda. I switch the superclass to Lambda<Object> and the import with it. I keep OneArgFunction, the mode field and the (1, mode) constructor call unchanged, since Lambda takes an arity in its constructor the same way.

The change has to cover every place that names FunctionBase, not just this class. DismissClickListener and DialogClickListener take FunctionBase in their constructors and cast it to OneArgFunction, so they now take Lambda. The remaining uses of FunctionBase across the project still need a search. A test should check that SET_ADS_INITIALIZED still sets LoadingActivity.adsInitialized and that NO_OP still returns without side effects.